There is no single call that says whether a serial someone types in is acceptable. Code that asks for a serial again needs a plain yes or no before going on, and a badly formed or empty entry must be refused without an exception reaching the user.

Today this helper answers questions about an edition through testFlag and the specific serial checks such as isSoloSerial. None of them gives a general verdict on whether an entered string is acceptable at all. The serial prompt probably needs exactly that, and any caller doing its own parsing would spread the format knowledge around and risk an uncaught exception on odd input. I want one public static boolean next to the other serial helpers. It keeps the format rules in this class and documents them in a short comment.

I want any failure treated as a refusal rather than checking each case up front. That covers null, text that is too short, and content that cannot be read or parsed. So I catch Exception broadly and return false.

A test should pin down that a known good serial returns true. It should also show that null, an empty string, a short string and random text all return false without throwing. The callers that prompt for a serial still need a look to make sure they use this method.